PurchaseDetailsActivity still holds its list adapter as the third-party eu.davidea FlexibleAdapter, typed with a wildcard. The screen should use the app's own adapter, which lives in the project's core fixtures adapter package, so purchase details match the rest of the app's lists and stop depending on the external library type.

Right now the activity declares dataAdapter as a lateinit FlexibleAdapter<*> imported from eu.davidea.flexibleadapter. The project has its own adapter class under core.fixturesadapter.flexibleadapter. I want to retype the field to that ItemAdapter and swap the import. Typing the field as the concrete in-house class, with no wildcard generic, gives callers a precise type.

Only the import and the field declaration need editing. Everything else stays the same as long as wherever dataAdapter is constructed, and every method called on it, matches the API ItemAdapter exposes. I still need to check those places: the constructor arguments, item updates, and how the adapter is attached to the RecyclerView from PurchaseDetailsBinding. A quick test should confirm that purchase details load and that the jackpot header and its items render through the new adapter the same way they did before.